When a photo upload fails partway through a report submission, the shared HTTP client keeps the broken connection. The next request then gets misread, and the retry fails. Today the test has to reach into the client by reflection and evict its connection pool before retrying. The app should recover from a failed upload by itself, so a user's retry succeeds without any outside cleanup.

Right now the test in InternetReviewTest submits a report with a missing photo path and expects "图片上传失败，请重试!". Before it retries with real photos, it reads the private static CLIENT field on BaseApiImpl through reflection and calls connectionPool().evictAll() on the OkHttpClient. Its own comment gives the reason. OkHttp pools the connection whose body write failed, so the next request is read as that body. A real user has no such hook. After one failed upload, the retry can misbehave in the app itself. The bug is in the production request path, not in the test.

I plan to fix it in the API layer. The upload should check that every file exists and is readable before any request body goes out. If that is not enough, the failed call should drop its connection so nothing half-written goes back into the pool. That is cleaner than making the test's eviction a public API, and it covers every caller. Once the fix is in, the test drops the reflection, the OkHttpClient and Field imports, and the BaseApiImpl import. The test should then show three things: the failed report leaves state "zxz 1002 0", the retry with two photos returns "提交成功!", and processImgUrl ends with size 2.